On the lucky wheel screen, tapping the start button while the wheel is still turning can start another draw and use up a second chance. A draw that wins nothing (any level other than 1 to 3) looks up a coupon amount that does not exist, so the screen fails instead of just stopping the wheel. The winner-polling thread also keeps running after the screen is destroyed without being finished, such as on rotation. Taps during a spin should draw nothing, no-prize draws should end quietly, and polling should stop with the screen.

Today the start button's click handler allows a draw only when `!mLuckyPanView.isStart()` and `num > 0`. But the view that actually turns is `imageView`, which `start` animates. `mLuckyPanView` probably never reports itself as started, so the guard passes mid-spin and `queryLucky()` runs again. I will guard on the animation that really plays instead: a draw is allowed only when `imageView.getAnimation()` is null or has ended. Keeping `isStart()` and trying to keep it in step with the image would mean changing another view for a wheel that is not the one being shown, so checking the real animation is the simpler fix.

`showResultDialog(position)` reads `couponNum[position - 1]`. The old comment already warns that `position` must be 1 to 3, and `couponNum` has three entries. Level 0, or anything above 3, goes out of bounds. I will return early when `position < 1 || position > couponNum.length`, so no dialog appears and the wheel simply stops on its no-prize sector.

The polling loop in `LuckyThread` checks `flag` from a background thread, but `flag` is a plain field cleared on the main thread in `finish()`. I will make it `volatile` so the loop sees the change. I will also clear it in `onDestroy()`, because destruction without `finish()` currently leaves the loop running. The comment in the handler should name both places.

A test should seed two draws and a level-0 prize. It taps once, steps the main looper until the wheel has an animation, then taps again. The draws left must stay at 1 and the toast "您没有抽奖机会" must appear. After the spin ends, the animation must have ended and no `MyAlertDialog` may be showing.